The weather code refers to its dialog builders under two different names, one for the fixed-location input dialog and another for the no-network notice and the address confirmation. Other parts of the launcher, such as the calendar code and the blacklist confirmation, also reach their dialog builder under names that do not agree with each other. The location refresh calls a helper whose name does not match the current location API. All weather dialogs and the location refresh should go through one shared builder and helper, so the code builds cleanly. What users see should stay the same.

Right now WeatherManager imports DialogItem and MessageDialog. NoNetworkDialog and the inner address-confirmation class are typed as functions over MessageDialog.DialogBuilder. ChooseFixedLocationDialog, with its invoke and buildDialog, works on DialogItem.DialogBuilder. None of these builders do anything special. They only call setTitleRes, addMessage, addSubtext, addPositiveButton, setCancelButton and setCustomContent, which are the usual builder calls. In the location-settings success listener, the fix comes from LocationUtil.getLocationWithTimeout. A null result shows ErrorNotifier.showUnknownError and keeps the saved location.

The trouble is that these names do not agree with the dialog type the other callers now use. The blacklist confirmation, CalendarManager and the weather code should all point at the same SimpleSelectionItem.DialogBuilder. The location helper should be LocationUtil.getCurrentLocation. I will retarget the types directly and not add typealiases or adapter wrappers. The builder method calls already match, so a thin alias would only keep the confusing old names around. I also need to check whether the SimpleDialogSheet import is still used once the others go.

For the location call, I have to check whether getCurrentLocation still returns null on timeout or on a missing fix. The comment and the null branch depend on that, so a failed lookup must keep showing the unknown-error notice and leave the saved location unchanged. If it throws, or waits forever, that branch breaks. The fixed-location flow must still save the address only when the user confirms with OK. That depends on which button handlers the shared builder wires up, so I should confirm that addPositiveButton and setCancelButton behave the same there.

Other callers have to follow in the same pass. CalendarManager swaps its SheetDialog import and moves to the CalendarEvent type and to the AppUtils versions of toJulianDay and clearTimeOfDay. DialogUtil reads usage through getCount() and runs on Dispatchers.Default in place of an unclearly named dispatcher. Any other code that builds dialogs through the old names probably needs the same treatment, and I'll search for it. A test should check that the weather dialogs build with the same titles, messages and buttons. It should also check that a null location from the helper shows the error and leaves the stored location alone. Most of all, the project has to compile with no leftover references to the old builder names.